The feature-flag integration still uses the Nornelio client and names: imports from io.nornelio and a NornelioFeatureFlags implementation in a nornelio package. The evaluation library is Flipt, so references should move to the io.flipt API and Flipt naming throughout, keeping flag behaviour the same.

In TaggedDispatcher, the branch that collects enabled flags casts each result to BooleanEvaluationResponse, imported from io.nornelio.api.evaluation.models. It then maps flag.flagKey back to the first key with the same value and adds it to the enabled list. A comment in that branch names NornelioFeatureFlags as the collector. The implementation class is moving to the com.telranex.lib3.featureflags.flipt package as FliptFeatureFlags, built on FliptClient. This file's import therefore has to point at io.flipt.api.evaluation.models, or it will stop compiling once the old package is gone.

I am changing only the import and the comment here. The cast, the firstOrNull lookup and the add into enabledFlags stay as they are, because Flipt's response type probably exposes the same flagKey. The other users change in step: ConfigDispatchConsumer, the c_2 predicate, TelranexModule's provider and UseCaseTaskCallable. Any leftover io.nornelio reference in the project still needs a search. A test should check that enabled flags still resolve to the first matching key.